The screen tests' helper that rides the signed-in user from 0101 to 0305, leaving an unpaid order, builds and posts its own gate-passage request by hand. That request is a JSON body with a hand-computed md5, while the ticketing tests already have a shared helper that posts a passage the way the ride tab's trade upload does. Two copies of the same request can drift apart. The shared helper also ignores the server's answer, so a rejected passage goes unnoticed. Screen tests should report passages the same way, and still fail when the backend does not accept one.

Today `rideUnpaid` reads the user id and token through `DeviceUtils` and builds a `JSONObject` with user_id, token, info_type "11", the station, deal type, time, and an `AppHelper.md5` over the user id, info type, station, deal type and time. It opens an `HttpURLConnection` to the trade-upload path, writes the JSON, and asserts that the response's rtCode is "00000". `TicketingTestSupport.pass` does the same job for the ticketing tests, but it posts a form, taking user_id and token from the default shared preferences, in the shape `HttpApiService.upQRCodeStationTrade` uses. It then only calls `getResponseCode()` and returns nothing. So the screen helper checks the answer but uses its own request shape, and the shared helper matches the app but cannot be checked.

I want one request path. I'll have `pass` read the response body and return its rtCode as a String, and update its doc comment to say so. `rideUnpaid` then loops over the same two passages and asserts `"00000"` against what `pass` returns. This keeps the assertion in the caller, so ticketing tests can ignore the result or check it as they need.

The JSON building, the connection code and the `RuntimeEnvironment`, `JSONObject`, `OutputStream`, `HttpURLConnection`, `URL` and `Scanner` imports go away from this file. I still need to check that `pass` gets the same user id from preferences that `DeviceUtils.getUserId` returned, and whether the other helpers still use `DeviceUtils`, `AppHelper` and `Context`. Existing callers of `pass` that treat it as void should still compile. The screen tests that depend on `rideUnpaid` should keep seeing the unpaid order after the ride.